The start-screen tests only check the plain cases: a fresh install goes to MainActivity, and a signed-in user goes to GlobalActivity. Nothing checks where StartActivity sends other signed-in users. A user with a verified phone who has not chosen an exam attempt should land on exam choice. A user whose phone is not verified should land on phone verification, with their phone number passed along. Start should also launch its background services. Without tests for these routes, a change to the start logic could strand users on the wrong screen and nothing would catch it.

Right now StartTest drives StartActivity through Robolectric and reads the next started intent. That only covers a fresh install opening MainActivity and a signed-in user opening GlobalActivity, and the GlobalActivity case builds the activity from that intent. StartActivity clearly makes more routing choices than that, and it starts services too. None of those paths is checked, so a regression in any of them would pass quietly.

I'll add a small private helper, start(), that builds StartActivity with setup() and returns nextStarted on it. That keeps each new test to a line or two. For the verified user with no attempt, I'll use the existing newAccount(false) and signIn helpers from AppTest. Sign-in itself should already route to ExamEnrollmentActivity, and then a cold start should route there as well. Checking both ties the start routing to what sign-in decides.

For the unverified user I'll create the account straight through the API with a POST to api/v1/users, not through the sign-up screens. The new prelogin tests do the same in their unverifiedAccount helper, but that helper sits in a different package, so StartTest can't use it. I'll build a unique email from System.nanoTime and a ten-digit phone from 9000000000 plus nanoTime modulo 1000000000, so repeated runs against the same server don't collide. The test should pin down three things: sign-in goes to MobileVerificationActivity, start goes there too, and start carries the "phoneNumber" extra equal to the registered number. Without that extra the verification screen can't send an OTP to the right phone.

For the services, I'll call start() and then drain getNextStartedService from the application's shadow into a set of class names. Then I'll assert that the set contains AccessLogService, NewClassroomMappingService and UrlService. I'll use containsAll rather than an exact match, because other services may legitimately start as well. The failure message prints the whole set, which makes a missing service easy to spot. That test doesn't depend on who is signed in, so it needs no account setup.